Each test rig in the UI tests carries its own copy of the "poll until this condition holds, or fail with this label" helper. The mine screen tests call it through one rig object and the comics detail tests through another. The copies can drift apart in timeout, looper handling or failure message. Every new test class also has to borrow a rig just to wait on something, even when it needs nothing else from that rig. I want one shared waiting helper that every UI test uses the same way, whichever rig it uses.

In this test class every wait goes through `MineRig.waitFor(label) { condition }`. That covers the profile name showing up after `openMine`, the refreshed nickname, the pay prompt appearing, the VIP end time being shown, recycler rows being laid out, the square tab and its AI page, the AI posts list, and the update toasts and dialogs. The comics detail tests do the same thing through their own `rig.waitFor`. So at least two rig types each define the same polling loop, and test classes reach into a rig whose main job is standing up a fake server just to get at it.

The fix is to have one function, `waitFor(label, condition)`, that lives next to the networking test support in `com.media.blued_app.net`, and to have every call site use it directly. The waiting itself has nothing to do with any rig's server state. It only needs to pump the main looper, or sleep between checks, until the predicate returns true, and fail with the label if it never does. Making it a top-level function means a plain import is enough. It avoids a base class or an interface that each rig would have to implement, which would only keep the coupling in a different shape. Before I move the body I still need to check how the existing rig versions poll, so the shared one keeps whatever looper idling they rely on.

In this file the change is mechanical. I add the import and change each `MineRig.waitFor` call to `waitFor`, keeping the same label and the same lambda. `MineRig` stays in use for everything else: `MineRig.server.state()` still seeds users, flips `is_vip`, and changes the system version. Only the waiting moves. The `Thread.sleep(500)` lines stay as they are, because they deal with the click debounce, not with waiting for state. The other test classes need the same treatment: `MineChildTest`, `MineInfoActivityTest` and `ComicsDetailActivityTest`, where `rig.pause()` stays on the rig. Other users of the rig helpers probably exist among the files I haven't gone through yet, so I will search for every `.waitFor(` before I delete the per-rig copies. Otherwise a leftover call keeps compiling against a duplicate that is now dead.

There are some edge cases to keep. Several predicates dereference things that may not exist yet, such as `findViewByPosition(i)` or a fragment found by tag `"f2"`, and they rely on safe calls to return false rather than throw. I should confirm whether the old helper treated an exception inside the predicate as "not yet" or as a failure, and keep that behaviour. The "avatar choices" wait in `MineInfoActivityTest` clears and refills a list inside the predicate, so the helper must call the lambda again on every poll rather than cache its result. Labels such as `"row $i"` are built at the call site, so the failure message keeps pointing at the exact row.

Import order is a cosmetic point. Putting the new import first in the block is harmless to the compiler. If the project runs ktlint or a similar import-ordering check, it may complain, and I'll fix that when it does.

No new assertions are needed. The proof is that each of these test classes still compiles and passes with the shared helper. I also want a timeout to still fail loudly with its label rather than hang. A quick way to check is to make one predicate impossible while running locally, then restore it.